In the channel menu presenter, the field that holds the `EpgPresenter` is named `detailPresenter`. That name says nothing about the program guide. It is also easy to confuse with the separate `detailView` that is handed to the channel presenter. Anyone reading the drawer wiring has to check the type to learn which presenter drives the program list and the telecast info panel. The field should be named after what it is, so the code reads plainly. Runtime behaviour of the menu must not change.

Right now `setupLevels` builds three presenters. The third is an `EpgPresenter` stored in a field called `detailPresenter`. That field gets `programLevel` as its primary drawer, `infoView` as its secondary view, and the shared drawer. The program level's builder takes its item listener and key listener from it. `createInfoView` hooks the `ViewInfoTelecast` info listener to its secondary callback. On teardown the field is set to null along with the other presenters and views. Nothing about this is wrong functionally. The problem is only the name.

The name is misleading because "detail" already means something else in this class. A few lines above, `channelPresenter.setDetailView(detailView)` wires a detail view into the channel presenter. A reader can easily assume `detailPresenter` drives that `detailView`, when in fact it drives the program level and the info telecast view. The type is `EpgPresenter`, so naming the field `epgPresenter` matches the neighbouring `categoryPresenter` and `channelPresenter`, which are named after their types. I thought about renaming the class to something with "detail" in it instead. That would spread the change to other files and keep the clash with `detailView`. Renaming the private field keeps the fix local.

Since the field is private, every use should be inside this class. The uses are the construction in `setupLevels`, the three setter calls, the two listener getters in the program level builder, the secondary callback in `createInfoView`, and the null assignment in the detach path. All of them need the new name. Missing the detach assignment would not compile, so the compiler covers that. I still want to confirm no comment or log string refers to the old name. I'm not renaming `detailView`, `programLevel` or `infoView`, and the order of construction and wiring stays exactly as it is.

There is no new behaviour to test. A clean compile is the main check. Any existing tests for the channel menu should probably pass unchanged, because the presenter is created, wired and released at the same points as before.